The send-money observers, and several fragments and DI modules, import classes under misleading aliases. ProgressFragment is imported as ProgressListener, and navigation actions such as NavigateToSendCryptoOtp are imported as ActionToSendCryptoOtp. Some DI aliases name entirely unrelated types. Readers can't tell what a parameter or call really is without checking the imports. Every class should be referred to by its real name so the code says what it uses.

CryptoEmailTransactionObserver types its three listener constructor parameters as ProgressListener. That is only an alias for app.ui.progress.ProgressFragment, so a reader would reasonably expect an interface when the parameters actually take a concrete fragment. The OTP navigation works the same way: it builds ActionToSendCryptoOtp, which is really sendMoney.NavigateToSendCryptoOtp. The aliases do nothing at compile time but hide the real types. The DI module is worse, with SendMoneyViewModel imported as OrderHistorySyncService.

I'll drop the `as` clauses and use the real simple names everywhere. I'm not introducing a genuine ProgressListener interface, because that would be a behaviour and design change, not a naming cleanup. Within this file the only clash to watch for is NavigateToSendCryptoOtp. WithdrawCryptoFragment also has its own NavigateToSendCryptoOtp, from app.pay.withdrawcrypto, but it imports only that one, so there's no collision there. The sibling observers, SendMoneyFragment and the DI module need the same treatment. Nothing changes at runtime, so a successful build and the existing navigation tests are enough to confirm it.